Config answers are tied to the config loader's own callback type, with one overloaded parse method. An update check, or any other module, cannot simply hand over a plain data object that fills itself from the server's JSON. Answers should be independent data types that state clearly how they read a JSON array and a JSON object, so the loader can be reused for such checks.

Today ConfigHandler keeps a ConfigCallback. Once the job finishes, it calls an overloaded parseJson: with a JSONArray when type is 2, and with a JSONObject for every other type. It then passes the same object to listener.onConfigLoaded with result 1. Parsing and listening are two roles, but the parse side lives in the config package. A data class such as the update answer has to depend on config internals to be loadable. The overload also hides which form an implementer is handling.

I'm moving the parse role to an entity type in a data package, with separate parseArray and parseObject methods. An entity whose server sends an array can then delegate to its object parser, for example by reading the first element. The handler's branch on type 2 stays as it is, and both calls stay inside the existing try. The ConfigManager.loadConfig signature and the listener's onConfigLoaded parameter must change too, and every implementer still needs a look. A test should confirm three things: type 2 reaches parseArray, other types reach parseObject, and the listener receives that same entity with result 1.